Bluetooth log export has two problems. When writing the log file fails, the listener gets no callback at all, so the UI cannot tell the user. On success, any log lines appended while the write runs are lost. I want failures reported, and I want no log data dropped.

Right now the export runnable calls exportLogStart and then writes mStringBuffer.toString() to the file. If writeLogDataToFile returns true, it replaces mStringBuffer with a new StringBuffer and calls exportLogEnd. If it returns false, nothing happens. The buffer is kept, which is intended, but the listener never hears that the export ended. Anything waiting for an end callback, such as a progress indicator, is probably left hanging.

My fix is to add an else branch that calls exportLogError with a message about the write failing, still guarded by the null check on the listener. Replacing the buffer has a second problem: lines appended between toString and the reassignment are thrown away. So I take a snapshot string, write that, and delete only the first snapshot.length() characters from the existing buffer. This assumes other code only appends to mStringBuffer and never inserts or clears it concurrently; that still needs a look. Tests should check that a failed write produces exactly one error callback and leaves the buffer unchanged, and that text appended during a successful write survives.